In the boss test in BossesTest, the step that keeps damaging the boss until a lightning bolt appears can spin forever if no bolt ever spawns. The whole test run then hangs. It should stop after a reasonable number of tries and report the missing lightning as a normal test failure.

Right now the test hits the boss with `m_6469_` for 1 damage each time. It does this in an unbounded loop until `level.entities` holds a `LightningBolt`. If a change in the boss logic means the lightning never spawns, nothing ever exits that loop. The boss might die first, or damage might be ignored, or the trigger might be broken. The suite then hangs instead of pointing at the broken behaviour. The assertion right after the loop already checks the exact set of four bolt positions. So if I simply end the loop after a fixed number of hits, a missing bolt becomes an empty set and `assertEquals` fails with a clear message.

I'll turn the loop into a counted one, capped at 500 iterations, with the same no-bolt condition. This keeps the original meaning while a bolt appears in time. I'm choosing a cap over a time-based timeout because it keeps the test deterministic. 500 hits of 1 damage is probably well beyond what the boss needs, but that's worth checking against its health. If the cap is too low, the test will fail spuriously. Nothing else needs to change, and the later `assertDeath` call is untouched.